The schedule overview screen has no typography styles of its own. A period's time range, its current details and the chart's hour labels need matching text styles. Without them the screen cannot be styled consistently with the rest of the app's typography.

AppTypography builds its base styles in the constructor and then exposes role-named aliases. For example, label points at uiBoldTextS, titleStyle at headingS and body at bodyM. The schedule overview reads three roles that have no field yet: a period's time range, the period's current details, and the chart's hour labels. I infer the time range is the 14sp bold UI text and the details and hour labels are the 12sp regular UI text. So timeRangeLabel should reuse uiBoldTextS, and detailLabel and hourLabel should both reuse uiRegularTextXS.

I add these as final fields assigned at the end of the constructor, alongside the other aliases. I do not build new K_2 instances with base(...). That way they keep the default font family treatment every other non-mono style gets, and they stay in step if the base styles change. Because the sizes are inferred, I mark them INFERRED in a comment. A test should check that each new field is the same instance as its intended base style.